The coupons screen's started-state collection is hard to follow. The class that forwards to the fragment's list-state collection has a vague numbered name, and it is imported under an alias that says it emits nothing. Give the coupon collectors clear, honest names so readers can trace where list state is collected.

Right now CouponsStartedCollector imports CouponsLoader2 under the alias EmptyEmitter. It calls it inside repeatOnLifecycle(STARTED) on the fragment's view lifecycle. That class does nothing except call collectCouponsState on the fragment, so "EmptyEmitter" misleads and "Loader2" says nothing. I'm renaming the class to CouponsStateCollector, renaming its field to fragment, and dropping the alias so the call site names what it does.

The catch is that CouponsFragment already imports CouponsFragmentCallback as CouponsStateCollector. Keeping that alias would leave two different things under one name. So the fragment needs to use CouponsFragmentCallback directly, and its doc comment on collectCouponsState should name the new class. While I'm in the area, CouponsFilterCollector2 becomes CouponFilterStateCollector, and the Java launcher and its comment need updating to match. Behaviour stays the same. A test only needs to check that collection still runs while STARTED and stops below it.